When merging mappings for a specific quadro with the parent removed, the DatiContabili parent is stripped only when a key writes it exactly as the bare string. Keys whose paths carry the namespace prefix keep the parent. Quadro filtering should strip the parent the same way the non-quadro path does.

In MappingMerger, the quadro branch loops over mapping keys. For each key whose quadro equals the requested one, when removeParent is set, it calls xPath.replace(COMMON_PARENTS[1], "") and then removeSeparatorAtStart. The existing comment says the non-quadro branch first adds the prefix to the parent and removes that instead. Keys built with the prefix therefore never match the bare COMMON_PARENTS[1], so the parent stays in the map key and the two branches give different results for the same input.

I plan to copy the non-quadro approach here. I build the prefixed parent with utilsXPath.addPrefix(getPrefix(), COMMON_PARENTS[1]) and replace that, then strip the leading separator as before. I still need to check whether any quadro keys are stored without a prefix. If they are, they would stop matching after this change. A test should cover a prefixed key for a given quadro with removeParent true and assert that the resulting map key has neither the parent nor a leading separator.